The local-connection route no longer compiles against the components it calls: named arguments were renamed elsewhere. The intent now takes `runtimeId`, the copy callback is `onCopyCommand`, and the back callback is `onBackToEntry`. Update the call sites so the route builds again, with unchanged behavior.

`NewAgentLocalConnectionRoute` passes `id = runtimeId` to `NewAgentStoreIntent.EditLocalRuntimeName`. It also hands the screen composable callbacks named `onCopy` and `onBack`. Those parameter names were probably renamed in the intent and screen declarations, so these named arguments no longer resolve. The same sweep touches other call sites, such as the profile overlays and the creation-path tracking calls. I'm only changing argument labels here. The lambdas stay as they are: the name still goes through `take(40)`, the copy click still fires the tracking event, and `onBackToEntry` is forwarded directly.

I could add positional arguments or aliases in the callee, but named arguments guard against swapping same-typed callbacks, so matching the new names is cleaner. I still need to check the screen's full parameter list for other renamed parameters in this route that I haven't touched. A compile plus the existing UI or route tests should cover it. A rename test would mainly check that copy tracking and back navigation are still wired to the right callbacks.